The RadioStationApi interface imports Observable under an unclear alias, `l_2`, so the follow and unfollow signatures are hard to read. The same alias appears across the codebase. Signatures should name the RxJava types directly so readers and implementers see what is returned.

Today RadioStationApi imports io.reactivex.rxjava3.core.Observable as `l_2`. Both unfollowRadioStation and followRadioStation declare `l_2<Boolean>` as their return type. The alias has no meaning on its own, so anyone reading or implementing the interface has to check the import to learn that these are plain Observables. I want the real name everywhere: a plain import, and `Observable<Boolean>` in both signatures. The alias and the type are the same thing, so behaviour does not change. That includes the default `isNeedToast = true` and the two canX methods.

I prefer a plain rename to keeping the alias with a comment, because the alias adds nothing. Implementers such as RadioStationRepository do not have to change their override signatures and imports together with the interface, since an import alias applies only within its own file, but they are changed too so that the names agree. Other files using the same alias, including Completable, Single, PublishSubject and CompositeDisposable aliases, get the same treatment. That also covers the doc comment in TvProfileRepository that mentions `l_2`. A successful compile is the main check. No behavioural test is needed beyond confirming that existing callers still build.